BaseAgoraAgent no longer lines up with the code around it, because IAgoraAgent's signatures and LiveVoiceManager's accessors have been changed. The agent class has to be brought back in line so that it compiles and still overrides the interface methods correctly. Muting and live-user updates must keep working as they do today.

In BaseAgoraAgent, the mute path walks LiveVoiceManager.instance.getRelaxGameUserList().values. If it finds a model with a matching uid and pull set, it returns early, so remote audio stays unmuted while relax-game audio is being pushed. LiveVoiceManager now exposes the list as a Kotlin property, probably because it became a Kotlin class or renamed its getter. I'll read relaxGameUserList directly and leave the loop and the early return unchanged.

IAgoraAgent now declares changeLiveUsers with List<SubscribeOption?>?, so the element type is nullable. The empty override here still takes List<SubscribeOption>?, which no longer overrides the interface method and fails to compile. Matching the signature fixes it. The body stays empty, so null elements don't matter here, but subclasses that override this method need checking, since they may have to handle null entries. The three-argument roomMode overload also changed, and the initPlayer list parameters now take nullable FrameLayout elements. Any implementers of those still need a look. A test should confirm that muting a pulling relax-game uid still returns early, and that unmuting still calls the engine.